When both a SEM parking notification and a Cenit notification are showing, tapping either one opens the screen for whichever arrived last. Each notification should open its own screen, so that users land where the alert they tapped points.

In GCMIntentService, the Cenit notification builds its content intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment states that the SEM notification also uses request code 0. Extras do not count toward a PendingIntent's identity, so the two notifications resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "gcm" extra with that of the latest notification, and both taps deliver the same value.

My fix is to give the Cenit PendingIntent request code 1. Keeping FLAG_UPDATE_CURRENT still lets a newer Cenit notification refresh its own extras. I don't switch to FLAG_CANCEL_CURRENT: that would only cancel the old PendingIntent and still leave one shared slot. I also don't add a dummy action or data to the intent: the request code already separates identity, and it leaves the intent itself unchanged. I'll confirm that the SEM path really keeps request code 0.

The test logs in, receives a SEM notification and then a Cenit one, and expects two notifications. For each, it reads the saved intent's "gcm" extra and checks it against the notification's summary text: GCM_SEM for the parking one, GCM_CENIT otherwise.